When an image is saved, the IPTC metadata is built from the attribute table of the folder being shown, and that table is read from whatever thread does the saving. Reading Swing-backed data off the event thread can give inconsistent or wrong attributes, or fail intermittently. Saving should read these attributes reliably and embed the correct IPTC data.

Right now the save routine writes the output stream, closes it, and then calls attributePanel.getImageAttributesOfPath(target.getParent()) directly. It passes the resulting Vector to AttributePanel.createIPTC, and if that yields data, IptcWriter.insertIptcToJpeg puts it into the JPEG. The attribute panel is a Swing component whose table may be edited by the user at the same moment. This code probably runs on a worker thread, so the read races with the event dispatch thread. I want the read to happen on the Swing thread only.

I use SwingUtilities.invokeAndWait, not invokeLater, because the save has to block until it has the attributes before it builds the IPTC block. A one-element array carries the result out of the anonymous Runnable, since that Runnable can only capture final locals. createIPTC and the JPEG write still run on the calling thread, so heavy I/O stays off the EDT. There are two catches. invokeAndWait throws InterruptedException and InvocationTargetException, so the enclosing method's exception handling needs a look. It also throws an Error if it is called from the EDT itself, so I should check whether this path can ever run on the Swing thread. If it can, I should guard with SwingUtilities.isEventDispatchThread. target must be effectively final for the Runnable. A test should save from a background thread and check that the IPTC data matches the table of the folder.